On the fund-transfer-by-mobile-number screen, each payee lookup (Fonepay phone number, VPA/NCHL, NPS mobile validation, Fonepay account) replies through an anonymous success-flag-plus-untyped-payload callback. The screen then has to guess from that payload what happened. A 401, a server error and a dropped connection all arrive the same way. I want each lookup's reply handled on its own, with success, server error (including the unauthorised case) and connection failure kept apart. The progress bar should still be cleared on every outcome. This matches how other screens already handle their replies and keeps lookup handling easier to follow.

Today the action handler on position 0 picks one of four lookups. If bankSwiftCode is "GLBBNPKA" it uses getFonepayPhoneNumberInfo. Otherwise the transferCode decides: VPA_TRANSFER uses getNchlAccountInfo, NPS_MOBILE uses getNpsAccountValidate, and anything else uses getFonepayAccountInfo. Each call shows the progress bar, then enqueues an ApiCallback lambda that receives (success, any). The lambda hides the bar and forwards to handlePayeeDetails, or to handleNpsAccountDetail for NPS. All the meaning lives in those fragment methods. They probably have to cast or parse the untyped payload to tell a reply from an error body from a message string. The status code, 401 included, is only reachable through that guesswork.

The fix is to give each lookup a named callback that implements the three-way ApiCallback contract: onSuccess, onError and onConnectionFailed. An ApiCallbackAdapter wraps it for enqueue. The other screens' new callbacks follow this shape. Examples are the IPO handlers, AddressListCallback and StandingInstructionCallback. Both Fonepay lookups used to end in handlePayeeDetails, so they share a FundTransferByMobileNumberCallback. VPA gets its own NpiLookupCallback, probably because the NCHL reply is parsed differently. NPS gets NpsMobileLookupCallback. On success it hides the bar through handleAPIAction("") and calls presenter?.prepareTransaction with prepareFundTransferPostData(). On a 401 it parses NpsAccountValidationResponse and opens DialogUtils.unAutDialog. Other errors go through npsAccountRequestAPIErrorHandler, and a parse failure falls back to commonResponse.

I considered two alternatives. One is to keep the lambdas and branch on the payload inside them. The other is a single generic callback with a mode flag. Both would keep the untyped guessing or pile every parser into one class. The NPS path uses its own proto and error parser, so a flag buys little.

The progress bar is the main edge case. The comment now says every reply callback hides it first via handleAPIAction, so each path must do that: success, each error branch, the 401 dialog path and connection failure. NPS does this, including in its catch. If prepareTransaction throws, the exception is only printed, but the bar is already down.

Beyond this file, the ApiCallback type and ApiCallbackAdapter have to exist in their new form. handleAPIAction and presenter must be reachable from the callbacks. Whether handlePayeeDetails and handleNpsAccountDetail still have callers needs a look before removing them. FundTransferByMobileNumberCallback and NpiLookupCallback need to reproduce whatever handlePayeeDetails did. Tests should check that each of the four branches enqueues the right callback. They should check that the bar is shown before the call and hidden on success, on a non-401 error, on a 401 and on connection failure. For NPS, success must trigger prepareTransaction with the model's post data, and a 401 must open the unauthorised dialog with the parsed message.